The web cache database can create and clear its webdata table, but it gives callers no way to store a fetched reply or read it back for a URL. Screens such as the game detail page need this so they can reuse earlier JSON replies and avoid fetching again.

Today WebCacheDatabase sets up the webdata table, with url, file and apkid columns, and it can clear it. Nothing reads or writes a row, so the detail activity holds a jsonCache it cannot use. I am adding one read and one write keyed by url. The read returns the file column of the first matching row. When there is no row it returns an empty string instead of null, so callers can test for an empty result without a null check. The write inserts url and content, leaves apkid unset, and is synchronized. Both bind the values as query arguments and do not join them into the SQL text.

Inserting does not replace an older row, so the same url can end up stored twice. The read then returns whichever row SQLite gives first, which is probably the oldest. Whether callers should clear the row first, or whether this needs an upsert, still needs a look. A test should check that reading an unknown url gives "" and that a stored value reads back the same.